Editing a query in the tree panel has several rough edges. With a simple premise selected, Add fails because that node cannot hold children, when it should put the new premise straight after the selected one. Nested groups in an added expression show only their first level of children, so deeper premises never appear in the tree. The query windows are always told the expression is valid, and a lone invalid premise is still returned as the query. The tree should show the whole expression, Add should work from any selection, and validity should be reported truthfully.

Today addLastButton_ActionPerformed takes the first selected node, or the root, and passes it to addNode as the parent. addNode calls inode.insert, and its own comment notes that DefaultMutableTreeNode.insert throws IllegalStateException when the node does not allow children. That is exactly the state of a node built over a simple premise. So selecting a leaf and pressing Add ends in an exception instead of an insertion. The natural reading of "add with this selected" is "put it right after this one". When the selected node does not allow children, I make its parent the target and the node itself the anchor child. addNode already inserts at childIdx + 1, so the new premise lands directly after the selection. Nodes that allow children keep the current behaviour of appending after their last child, or becoming the first child when they have none. The root is probably always a group. Still, a simple node with no parent would now yield a null inode, which is worth checking in getFirstSelectedLeafNode.

addNode builds child nodes for the direct subexpressions of a multi expression and stops there, one level deep, as its comment says. A group nested inside that group gets a node that allows children but has none, so the tree misrepresents the expression. I could inline another loop, but the depth is arbitrary, so I write a small recursive helper. For an expression that can add expressions, it casts to MultiPredicateExpression, adds a node per entry in exprs, and recurses into each one. addNode's existing loop calls it for every child, and I update the comment to say children are built at every depth. The nested flag handling stays as it is: only the top inserted node is marked nested.

addAfterUnnest passes {child} to update. When the root had no children, child is null, so update receives a null node. It probably either fails or computes button state for nothing. Falling back to inode, the root, gives the button logic a real node, and the comment should say so.

getExpression has a shortcut. When the top-level group holds exactly one SimplePredicateExpression, it returns that premise directly, valid or not. Callers then treat an incomplete premise as a usable query. I make that path return null when the premise is not valid, which matches the idea that there is no usable expression yet. Whether every caller copes with null needs a look.

updateButtons ends by calling update(true) on the parent QueryWindow or QueryTreeWindow no matter what, and the comment admits the windows are told the expression is valid regardless. I take the root node's user object as a PredicateExpression and pass its isValid() instead, so the windows can disable OK or similar while the query is incomplete. The root's user object should always be a PredicateExpression. I assume that rather than guard it.

The test should pin down the Add case concretely. On the filled tree, select the "A>=7" premise, add field1=2, and check that getExpression renders as "(A>=7||field1=2||field1=1)". That shows the new premise sits right after the selection and before the existing last one, with no exception. Further tests worth adding cover an added expression with a group two levels deep showing all its leaves, an unnest into an empty root, and a window receiving false for an invalid root.